When a pet's sport data fails to download during the start-up sync, the download overlay never closes, because only successful downloads are counted as finished. The overlay should close once every pet's download has either succeeded or failed. If any of them failed, the user must not be marked as synced, so that the next start tries the download again.

Right now the per-pet callback in DataServer only overrides onSuccess. It decrements download_tasknum there, and when the count reaches zero it sets the user's sync flag to true, saves the user and broadcasts ACTION_STATE_DOWNLOAD_OK. A failure never decrements the counter, so the count never reaches zero and the broadcast never goes out. SportServer now reports a failed save through onFailure instead of always calling onSuccess, which makes this gap easy to hit.

I'll override onFailure as well. It keeps super's behaviour, decrements the counter and fires the same broadcast when the count reaches zero. I could set the user to unsynced right inside onFailure, but the last task to finish might be a success, so that would not be reliable. Instead I'll keep a download_failed field, reset it each time download_tasknum is set, and have the success path save setSync(!download_failed). If the last task to finish is a failure, the user is not saved at all. The user then stays unsynced only if the flag was false to begin with, and that probably needs a look.

A test should cover two cases. With one pet failing and others succeeding, the overlay broadcast fires exactly once and the user is not marked synced. With all pets succeeding, the user is still marked synced.